The agree-sublet-apply flow names its callback argument applyId, but the view's agreeApplySuccess treats the second argument as a list position, and its first as an id though it is a message. The misleading names invite passing the wrong value. The names should reflect what is actually passed.

Right now agreeApply in the presenter takes a final int named applyId and hands it straight back through view.agreeApplySuccess("转租申请确认成功", applyId). The view interface documents its second parameter as the list index of the agreed row, so the implementer can refresh only that row. Its first parameter is named id even though it receives the success message, and agreeApplyFail's parameter is also called id. The value is never sent to the server; every request parameter comes from paramsMap. So the int is only a correlation token, and the view reads it as a position. The naming is the bug risk. A caller following the presenter signature could pass the real apply id and get the wrong row updated, or an out-of-range index.

I'm renaming rather than adding a separate id field, because nothing in the presenter uses an id. Renaming in the implementation, the presenter interface and the view interface keeps the types the same, so nothing else needs to compile differently. Callers in the activity or adapter still need a look to confirm they pass the row index, not an apply id. A test should check that the position given to agreeApply comes back unchanged in agreeApplySuccess.